The import dialogs use misleading or meaningless names for parameters and caught exceptions. In FrSbSchulKarteiImport, the construction-details parameter is called objectConstructor and the no-data exception is called nonsense. These should become descriptive names, consistent across all the import dialogs, so the code reads clearly and is easier to maintain.

In FrSbSchulKarteiImport, runCore takes a DataObjectConstructionDetails under the name objectConstructor and passes it to schulKarteiImport.setDataObjectConstructionDetails. That name suggests a constructor, which the object is not. The catch for CSVImport.NoDataFoundException binds the exception as nonsense, which says nothing about what went wrong. I am renaming them to doConstructionDetails and noDataFound, the same names I am giving the matching parameters and catch variables in the sibling dialogs (Sibank, Schild, Kurs42, Bayr Schülerdatei), so every dialog reads alike.

This is a pure rename. The warning text, the "Warnhinweis" title and the control flow stay exactly as they are. I only need to make sure every use inside each scope is updated: the setter call and the getMessage() call in the dialog. Nothing outside the method refers to these local names. Compiling is the real check here. A behavioural test would only confirm that the missing-data warning still shows the exception's message.